The application class sets up Universal Image Loader through single-letter calls on classes named c_2, d_2 and e_2. Nobody can tell what the defaults are: memory and disk caching, thread priority 3, LIFO task order, how cache file names are generated. Other screens that use the same library are being moved to its real API. The startup setup should use that same readable API while configuring the loader exactly as it does today.

In onCreate, after SDKInitializer.initialize, MyApplication builds a default options object with c_2.a_2 and then calls a(), b() and c(). It builds a configuration with e_2.a_2, passing the defaults, the number 3 and a disc-naming object from com.nostra13.universalimageloader.a.a.b.c, plus QueueProcessingType.LIFO. Finally it hands that configuration to d_2.a(). The method names say nothing about what they do. The same thing is going on in the adapters and fragments, where the same c_2/d_2 pattern is being replaced with DisplayImageOptions, ImageLoader.getInstance().displayImage and RoundedBitmapDisplayer. I want the global init to match them, so the whole app uses one API.

Going by the call order in the other files, a() then b() before c() means cacheInMemory(), cacheOnDisc() and build(). On the configuration builder the calls map to defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(LIFO) and build(). The init call becomes ImageLoader.getInstance().init(config). I keep every value and the order of the calls the same, so behaviour should not change. The imports switch to the named classes.

The risk is mapping a call to the wrong method. I still need to check that the library version in the project really has cacheOnDisc and diskCacheFileNameGenerator with these signatures. A quick check is that the app builds and that an image shown in GuessLikeFragment loads, and is served from the cache the second time.